The repository holder that the view models, query callables, adapters and the Drive upload task depend on is the class `a_2`, imported from the unrelated `androidx.dynamicanimation.animation` package. It should live with the app's own cashbook UI code under a clear name, so readers can see what it is.

At present CashBookViewModel builds an `a_2(9, false)`, sets its `b` field to the entry DAO from CashBookRoomDatabase, and exposes it as `repository`. EntryViewModel does the same with the account DAO. Many callables take that same object, including NotebookQuery, TransactionQueryCallable, CountQueryCallable and DaoTask, and so do DriveUploadTask and LanguageAdapter. The Kotlin file that uses it already aliases it as `DriveHolder`. That alias is the clearest hint at its role, so I am giving the class that name in `app.cashbook.ui` instead of keeping the alias in only one place.

Inside `app.cashbook.ui` the import simply goes away. `app.work.DaoTask` and the Kotlin file import `app.cashbook.ui.DriveHolder` instead. The constructor arguments and field `b` keep their meaning. Every reference to the old package has to move, and I need to check the files I haven't touched yet, since the code does not compile if any are missed. A build is the main test, plus a check that the view models still get a working DAO.